When modifying a PER transfer, a backend refusal meaning the service does not allow cancellation or modification is reported to the client as the daily ceiling amount error. This misleads users into thinking they exceeded a limit. It should surface as the generic "other" modification error instead.

In PerModifierVirementService, the chain that maps response.getCommun().getRaison() to an error type handles REASON_ERR_SERVICE_NON_AUTORISE_ANNULATION_MODIFICATION. That branch builds an ErrPerModifierVirementErrMntPlfQuotidien, the same error the branch just above uses for REASON_ERR_MNT_PLF_QUOTIDIEN. It is probably a copy-paste slip. The result is that a "service not authorised" refusal cannot be told apart from a daily ceiling overrun.

There is probably no dedicated error type for this reason, so I map it to ErrPerModifierVirementErrAutre. Adding a new error class would mean checking what clients can consume, so I am not doing that here. PerConfirmerModifierVirementService has the same mistake in its own chain and needs the same fix so the two steps stay consistent. The other branches stay as they are. A test should feed each service a response with this reason and check that the resulting error is ErrPerModifierVirementErrAutre. It should also confirm that REASON_ERR_MNT_PLF_QUOTIDIEN still yields the ceiling error.